The shared HTTP client is used from several threads at once, but its cookie store is a plain unsynchronized map, so concurrent requests can corrupt it. Also, a failed request, such as one to an unreachable server, should just yield no body and leave later requests working, for example when a list's next page loads after a failed pull-up refresh.

The cookie jar inside HttpClient keeps cookies in a HashMap keyed by url.host(), and its own comment admits the map is not synchronized. Calls run on several threads, so saveFromResponse and loadForRequest can race. I'll declare the field as a Map backed by ConcurrentHashMap, which keeps the same per-host keying. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null cookie list. The per-host lists themselves are not made concurrent here. Download bookkeeping elsewhere gets the same treatment.

In execute, the body comes from this.newCall(request).execute().body(). Only IOException is caught. If newCall can hand back null, and it probably can on some failure path I still need to confirm, this throws a NullPointerException instead of returning null. I'll create the call first and run it only when it is non-null, so callers keep getting null on failure. A test should point the server address at an unreachable port, trigger a pull-up refresh, restore the address, and check that the next refresh still loads its rows.